When a parent view takes over a drag that began on the progress bar, for example a scrolling container intercepting the gesture, the progress bar gets a cancel instead of a release. Today it only ends a drag on release. The listener never hears that the drag ended, and the accumulated scroll offset is not cleared, so the next drag starts from leftover state. A cancelled drag should finish just as a released one does. It should report the end and start the next drag cleanly.

ProgressView's onTouchEvent hands every event to the gesture detector and then checks only for ACTION_UP. On that event it calls finishScroll if a drag is in progress. The offset comment says scrollOffset resets to 0 on every ACTION_UP. An ACTION_CANCEL, which a parent sends when it intercepts, skips all of this. The scrolling flag probably stays set, the progress listener never gets its end callback, and the offset carries into the next gesture. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch so both run the same finishing path. I'd rather not write a separate cancel path, because it would duplicate the reset logic and drift from the ACTION_UP behaviour. I'll also update the offset comment so it names ACTION_CANCEL. Whether a cancel should also fire the rect tap still needs a look. My new test registers no rect listener, so it doesn't settle that.

For the test, I'll pull the view setup out of the existing drag test into a private progressView() helper. It lays out 600 px over a maximum of 60000 and records callbacks into calls. A new test then runs two identical drags, the first ended by ACTION_CANCEL and the second by ACTION_UP. It asserts that each one reports start, progress, offset and end. The second drag should report progress 14000 after the first reached 7000, and the offset should again read 1166 rather than building on the first drag's offset. That pins both the end callback and the offset reset on cancel.